Avatar upload retries are unreliable. After the retry budget runs out once, a later upload (picking a new image, or tapping Retry on the failure dialog) gets fewer or no automatic retries. Each fresh upload attempt should get the full retry allowance, so transient failures recover consistently.

Two paths start an avatar upload. One is the activity result that delivers an "image_path", which calls uploadAvatarWithRetry. The other is the failure branch, which reports the error via StatOutlet, builds a DeleteConfirmClickListener, and shows the retry alert. uploadAvatarWithRetry probably decrements uploadRetryCount on each failed attempt, though I still need to confirm that. Nothing resets the field, so once it hits zero it stays there. Every later upload, whether from a new image or from the dialog's Retry button, then starts with an exhausted budget.

I'll reset uploadRetryCount to 2 in both places: right before uploadAvatarWithRetry is called for a newly picked image, and in the failure handler before the alert is shown, so Retry begins fresh. Resetting at these entry points is better than resetting inside uploadAvatarWithRetry, because that method likely calls itself for the automatic retries and a reset there would loop forever. A test should fail an upload until the retries are exhausted, then check that both a new pick and tapping Retry get two automatic retries again.